The onboarding tooltip and the editor's choice row are awkward to call: the recomposition arguments come first and the actual content (title, subtitle, click handler, enabled or selected state, modifier) is buried after them. I want both composables to take their parameters in the usual Compose order, with content first and modifier before the composer plumbing, so call sites read naturally. The tooltip should be a plain top-level function, not a member of a holder.

Today the restart lambda in StringLambda re-invokes OnboardingTooltip.Content and JarnRowsKt.choiceRow with the updated changed flags and the default mask first, then the composer, modifier, title, subtitle, onClick and enabled. That order is the problem. Once the tooltip becomes a top-level OnboardingTooltip(title, subtitle, enabled, onClick, modifier, ...) and choiceRow becomes (title, enabled, onClick, modifier, subtitle, ...), both ending in composer, changed and default, every call site has to be rewritten to match. That includes this restart lambda and the theme editor call, which passes 3072, 0, composer1, modifier, label, hint, onClick, selected. The two branches differ in where subtitle and enabled go, so I have to map each one separately rather than copy one onto the other.

The changed and default masks encode parameter positions, so reordering the parameters probably changes what each bit means. The restart lambda simply forwards $changed | 1 and $default, so those stay consistent as long as the first call fills them in the new order. The hardcoded 3072 in the theme editor still needs a look against the new slot layout. A test should pin down that a recomposed tooltip and choice row keep their title, subtitle, enabled state and click handler, and that an omitted modifier still falls back to its default.